The test Javadoc in AllotSignJobsTest points readers to "F6", an internal label that means nothing to anyone looking at the tests. The comments should name the feature by its user-facing name, 贴牌上架 (sticker hanging), or just state the behaviour plainly, so the tests document themselves. Test logic and assertions must not change.

Three test comments in this class start with "F6". Two are "F6:" on hangsAScannedPieceUnderAStickerNumber and refusesAStickerNumberInUse, and one is "F6 with hang points (挂点)" on movesAPieceToAnotherPointOfItsConveyorLine. The first already names 贴牌上架 right after the prefix, so dropping "F6:" loses nothing. In the hang-point comment, "F6" reads as the subject of the sentence, so I replace it with 贴牌上架 to keep the sentence whole. The refusal comment had no feature name after the prefix, so I begin it with "A sticker number…" and capitalise it as a normal sentence.

I am not adding a mapping table or a shared constant for feature labels, because these are only comments and plain language is clearer. Nothing the tests run depends on these comments, so the fixtures, stub data and assertions stay as they are. Other files probably use the same "F6" label and need the same cleanup, so I should search the project for other references. No new tests are needed, since behaviour does not change.